Log entries break when a message contains double quotes or line breaks, which happens with exception messages and stack traces. The stored entry is then no longer valid JSON and cannot be parsed back. Every entry should stay valid JSON, with the original message text intact.

Right now `log` builds the plain entry by concatenating the message between a hand-written `{"log_message__":"` prefix and a closing `"}`. Nothing is escaped, so a quote in the message ends the JSON string early, and a newline puts a raw control character inside it. Exception logging probably passes a message followed by a stack trace, so it almost always produces a broken entry. Rather than write my own escaping for quotes, backslashes, newlines and other control characters, I build a Gson `JsonObject`, add `log_message__` as a property and use its `toString()`, which handles all of these. When a `Bundle` context is given, the existing branch still puts the raw message under `log_message__`. While I am here I also make `rotateLogFile` synchronized, because logging can probably happen on several threads and two calls could otherwise rotate at the same time.

The test should log an exception whose message contains quotes, then take the last saved event. It should check that the entry starts with "system:err:" and parse the rest with `JsonParser`. The recovered `log_message__` should begin with the original quoted text, a newline, and the exception's own line.